The recompose callbacks in app.garage.ui, IndexedContentInvoker among them, implement an unclear interface (a3.e_2) and return an unclear unit value (O2.n_2.a). They should use the standard Kotlin two-argument function type and Kotlin's Unit, so the code reads clearly and matches what callers expect.

Today IndexedContentInvoker implements a3.e_2. Its invoke casts the first argument to Q.p_2 and runs the $changed value with bit 0 set through Q.d_2.R. It then calls ShopScreens.LogoMark with $size and returns O2.n_2.a. That interface and value are probably Function2 and Unit.INSTANCE under unclear names. Swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit makes the contract plain. I could keep the odd names and add comments, but that keeps the confusion.

The same change applies to the sibling classes: TextRecomposeAction, ChangedFlagsInvoker, RecomposeAction, FormItemContent, ShopTabEffect and the others. Where a local holds the unit value, its type changes as well. The flag handling and the LogoMark call stay as they are. I still need to check that the places that hand these objects to the composer accept Function2. A test should show that invoke still forwards $size and the adjusted flags to LogoMark and returns Unit.INSTANCE.